When a round is selected in the select screen and the view-model job fails or is cancelled, the screen stays stuck showing the loading state, and the failed round is still recorded as selected. A failed selection should dismiss the loading indicator and keep the previously selected round.

Right now the completion handler of the job from `viewModel.onRoundSelect(round)` assigns `selectedRound = round` before it checks the error. The comment even says this is on purpose. It then returns early on a non-null cause without touching the UI. So a failed or cancelled job leaves `selectedRound` pointing at a round that never loaded. Loading was probably switched on before the job started, and nothing clears it on that path, so the spinner never goes away.

I'll move the error check to the top of the handler. On failure it posts `setLoading(false)` through `runOnUiThread`, because `invokeOnCompletion` may run off the main thread, and then returns before the assignment. The success path stays as it is. A test should pin down that cancelling or failing the job leaves the previous `selectedRound` in place and turns loading off, and that a successful job still updates the selection.